Fetching must-stock items for a period quietly treats a failed server response (an expired token, a server error) as an empty list. Users see missing or partial must-stock data with no error. Failed requests, on the first page or any later page, should surface as errors.

Right now the flow calls mustStockApi.getMustStockByPeriodId and adds response.body() ?: emptyList() to mustStockList without checking the status. A non-2xx Retrofit response has a null body, so an error looks exactly like a period with no rows. The paging loop, which bumps pageTemp and subtracts 2000 from countTemp, does the same thing. One failed page can drop a chunk of data while the rest still emits as success. The comment about a null body adding no rows should stay true only for successful responses.

I'll check isSuccessful right after each call and throw HttpException(response). The catch or error mapping that already runs for network exceptions probably handles that and turns it into an error ApiResponse, though I still need to confirm it catches HttpException. I'm not adding a separate error-emission path, so both failure kinds take one route. Tests should cover three cases: a 4xx or 5xx on the first call gives an error, not an empty success; a failure on a later page gives an error, not a truncated list; and a 200 with a null body still gives an empty list.